In the search result list, the focused row is tracked separately from the selected position that the shared route list adapter keeps. Calling setSelectedPosition should move the single position everything relies on, so that row marking and getFocusPos always agree with the base adapter.

Today SearchResultAdapter keeps its own focusPos. setSelectedPosition writes only that field, getFocusPos returns it, and getView marks a row as isFromTouch when selectedIndex is -1 and the row index equals focusPos. The name selectedPosition probably lives in RouteListAdapter. If so, the base class never learns about positions set through this subclass, and two copies of the same state can drift apart. I want this adapter to read and write selectedPosition directly rather than mirror it into focusPos, so there is only one source of truth. getFocusPos keeps its public name, so callers do not change.

I still need to check that selectedPosition is visible to this subclass. I also need to find any other reads or writes of focusPos in the project, and remove the field if nothing else uses it. The rule that selectedIndex -1 gates the marking stays as it is. A test should call setSelectedPosition(n) and check three things: getFocusPos returns n, the row at n is marked only while selectedIndex is -1, and the base adapter sees the same value.